Several methods and constructors in MultiRoleHandler use names that tell a reader nothing. Examples are a parameter called `object` that is really an ad result callback, `fields` for the delegate, `cb` for an AdHolder, locals such as `a2`, `it1` and `s`, a Hungarian-style `m_activeRequests`, and an exception variable named `e2` beside sibling catches that use `e`. I want these renamed to describe what each thing is, so the class reads consistently with the cleanup going on in neighbouring classes. Behaviour, public signatures' types and messages must stay exactly as they are.

MultiRoleHandler is a class that switches on `kind` and acts as many different roles, so its bodies are full of casts from `delegate` to whatever type the current role needs. That makes it hard enough to follow already. The names then hide more. `sendLoadMessage(AdResultCallback object)` puts `object` into `message.obj` with `what = 6`, but the value is a callback. The two-argument constructor calls its first parameter `fields`, yet it goes straight into `this.delegate`. The AdHolder constructor calls its argument `cb`, although it is a holder whose `value` is cast to SignalLatch.

Inside the methods, `onMenuItemSelected` casts `delegate` to ActionMenuView and stores it in `a2`, then walks the toolbar's listener list with an iterator named `it1`. The default branch of the value-providing switch casts to ValueProvider and calls it `s`. Case 4 of the int constructor builds a `com.fenreria.sdk.n_2` and stores it in `m_activeRequests`, which breaks the local naming style used everywhere else.

The fix is purely local renaming. The callback becomes `callback`, `fields` becomes `delegate`, `cb` becomes `holder`, `a2` becomes `menuView`, `it1` becomes `iterator`, `s` becomes `provider`, and `m_activeRequests` becomes `activeRequests`. In the reflective constructor-invocation helper, the InvocationTargetException catch uses `e2` while the other catches use `e`. Each catch clause has its own scope, so I can name it `e` too, and it still passes `getTargetException()` as the cause. I am not touching the odd field and type names like `K`, `S.n`, `Rb` or `n_2`. Renaming those reaches into other classes, and what they mean is still unclear to me. The goal here is only to make this file's own locals and parameters readable.

I need to check one edge case. Naming the constructor parameter `delegate` shadows the field, so the assignment has to stay `this.delegate = delegate`, which it already does. Also, `this.kind = kind` already shadows in that constructor without trouble. In the AdHolder constructor, the comment mentions the null check by parameter name, so I update it to say `holder` along with the code. The `holder.getClass()` call must remain, because it deliberately throws NullPointerException early. In `onMenuItemSelected`, the `iterator.next().getClass()` followed by `throw new ClassCastException()` must stay exactly as it is. Renaming must not change that control flow.

Nothing outside the file should need to change. Parameter names are not part of a Java call site, and every rename is to a local, a parameter or a catch variable. The sibling classes being tidied in the same pass are AppSetHelper, CallbackRunnable, AppUtils, PopupClickListener, and the two ad controllers' `destroy`. Those are separate edits. CallbackRunnable renames a public field from `callback` to `info`, so its users need a look, but that is not related to this class.

For verification, a compile is the main check, since the bytecode behaviour should be identical. A useful test still pins down a few things. `sendLoadMessage` should send a message with `what` 6 and `obj` equal to the passed callback. The reflective helper should still wrap a constructor's thrown exception as the RuntimeException's cause, not the InvocationTargetException. `MultiRoleHandler(null-holder)` should still throw NullPointerException. The two-argument constructor should store the given object as the delegate.